The download service in the app is hard to maintain because almost everything it touches has opaque one- or two-letter names: the creation hook, the method that supplies the download configuration, the remote-proxy and event-hub helpers, the config class, and the event payload whose fields are just a, b, c and d. Nobody can tell which counts feed the notification without digging into the library. The service and the main-process service should read in plain terms, with meaningful names for the lifecycle hook, config provider and progress counts. Behaviour must stay exactly the same.

Right now the service overrides a hook named b() in which it builds a proxy with new e(this, MainProcessService.class).a(MaintainableService.class), registers onEvent through g.a().a(...), and reads the app name. onEvent checks the event string, casts the argument to a class called a_2 in the library's c package, and calls showNotification(info.a + info.b, info.c, info.d). The config field has the type io.b.a.a_2, and d() returns it. None of these names tell a reader what they mean, so I am renaming them all at once. The library's base classes are renamed alongside, so every override here must follow them.

The hook becomes onServiceCreated(), which matches the name MainProcessService now overrides from RemoteService. getDownloadConfig() returns DownloadConfig. The proxy and hub become RemoteServiceProxy with create(...) and EventHub.getInstance().addListener(...). The payload becomes TaskCounts with fields downloading, waiting, done and total. Because the methods carry @Override, a name that drifts from DefaultDownloadService fails to compile instead of quietly adding a second method that is never called. That is why I rename in lockstep rather than keep the old short names behind aliases. I still need to check that DefaultDownloadService really declares onServiceCreated() and getDownloadConfig(), and that AppDownloadConfig is a DownloadConfig.

The risky part is the payload. The notification adds the first two counts together and passes the third and fourth positionally. The new field names must land on the same values, or the notification shows wrong numbers while everything still compiles. I also want to drop the explicit (Consumer<Long>) cast in the interval chain. With refreshService taking a Long, the method reference should infer without it, and with the cast gone the Consumer import goes too. If the compiler reports an ambiguous overload of doOnNext, the cast comes back. Renaming aLong to tick is cosmetic.

For tests, I would send the service a counts object with distinct values for each field. Then I would check that showNotification receives downloading plus waiting, then done, then total, in that order. I would also check that onServiceCreated runs on start and sets up the proxy and listener, and that getDownloadConfig returns the service's config instance.